The message and session models are becoming plain Java classes, while the database entities that build them stay in Kotlin. The entity-to-model mapping for messages and sessions has to keep compiling and keep placing every stored field in the right slot, so loaded chats look unchanged.

Today `MessageEntity.toMessage()` builds a `Message` with Kotlin named arguments. That only works while the target is a Kotlin constructor. Kotlin cannot use named arguments when it calls a Java constructor, and `Message`, `MessageDirection` and `MessageStatus` are probably all moving to Java. So the call has to pass its arguments by position, in exactly the order the Java constructor declares them. The direction and status lookups stay as they are. The Java enums expose `raw` as a public final int, and `values()` still works on them. Unknown raw values still fall back to INCOMING and PENDING. `SessionEntity.toSession()` needs the same conversion, including the two try/catch fallbacks for state and role.

The risk is silent reordering. Several neighbouring parameters probably share a type: the byte payloads, the mime type and name strings, and the timestamps. Swapping two of them would still compile. A test should round-trip an entity whose fields all hold distinct values and check each one on the resulting model. It should also feed unknown direction and status values to confirm the defaults.